GoogleCloudMessagingService reaches the Play Services and InstanceID libraries through short, meaningless names such as b_2 and a_2, and through bare methods like a() and c(). Nobody can tell from reading it which library calls fetch the GCM token, check Play Services availability or build the error dialog. The class should call these APIs by their real, documented names, with behaviour kept exactly as it is.

Right now the service imports com.google.android.gms.common.b_2 and com.google.android.gms.iid.a_2. It gets the token with a_2.c(context.getApplicationContext()) and then .a(senderId, "GCM"). It checks availability with b_2.a().a(context) and builds the dialog with b_2.a().a(activity, errorCode, 3). These map onto GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable and getErrorDialog, and InstanceID.getInstance with getToken. I'll switch the imports and call sites to those names.

This stays a pure renaming. The arguments don't change: the sender id placeholder, the "GCM" scope and request code 3 all stay, as do the IOException catch and the null-dialog guard. The same cleanup is running across the project: Provider, Factory, Scheduler, Observable and similar names are coming back in other files. This file only needs the two Google imports and their call sites fixed.

It's worth checking that the build depends on the Play Services artifacts that export these classes under their public names. A compile is the main test. A quick check that ensureServiceAvailable still returns the library's result code is also worthwhile.